In MiWrapper's payment callback listener, some parameter names do not match their types. Two XMGameOrder parameters are named xmGameProduct, and a product map is named Map, which shadows the type name. Give them clear names so the callbacks read correctly and avoid confusion.

The anonymous listener in MiWrapper overrides onRechargeResult and onSinglePayResult. Both receive an XMGameOrder, yet the parameter in each is called xmGameProduct, which suggests a product rather than an order. onFetchProductsResult takes a Map<String, XMGameProduct> whose parameter is named Map. That name is capitalized and reads like the type java.util.Map inside the method body. Right now none of these bodies uses the parameters. onRechargeResult is empty and the other two only log the code. Still, anyone who later fills them in will be misled.

I'll rename the order parameters to order and the map to products. Renaming a parameter doesn't change the override signature, so the interface contract and every caller stay as they are. No other code refers to these names, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.